The main activity reloads the device list from the DevDao in about ten places: several handler message cases, the network-bind path, the long-press rename dialog, onResume and one more spot. Each time it writes the result into a throwaway local variable with a different name (list, list2, list10, list12, list122, listDev2, listDev3) and then copies that into cfg.listDev. The extra names add noise, invite shadowing and confusion, and make the shared refresh step harder to spot. I want every one of these refreshes to read as one clear step, with no change in behavior.

Right now each refresh of cfg.listDev follows the same two-step pattern. The code builds a new DevDao with getBaseContext(), calls getDevList(), stores the result in a local List<Master>, and on the next line assigns that local to cfg.listDev. The locals are never read again. Everything afterward, such as DevList(), the size checks, handler.post(SendIsDevOnline) and m=cfg.listDev.get(iconpostion), already reads cfg.listDev directly. So the locals only carry the value across a single line.

The cost is readability and risk, not behavior. The names are inconsistent (list12, list122, listDev2 and others), and some of them, like list and list2, sit inside anonymous listener classes nested within methods. Someone reading the long-click handler or the rename callback has to confirm that a local like list is not some outer variable being reused. The scattered naming also hides that this is one repeated operation.

My plan is to collapse each pair into a direct assignment, cfg.listDev=new DevDao(getBaseContext()).getDevList(), at every site. These include cases 7, 8-ish (the save-then-reload block), 9, 10, 11 and the password-error case in the handler, plus the bind path, the long-press listener, the rename confirmation and onResume.

I considered pulling this into a helper method, since the repetition suggests one. But that adds a new name and a level of indirection for a single-expression call. A plain inline assignment keeps each site self-contained and is enough to remove the noise. I could revisit a helper later if the refresh grows more logic.

Edge cases are about keeping the order of operations exactly the same. In the save block, saveDev(master, 0) must still run before the reload, and in the rename path saveDev(m, 0) still comes first. DevList() and the size checks must still come after the assignment. Since the locals are only used as the right-hand side of the next line, removing them cannot change evaluation order or the number of DevDao instances created. One thing to check is whether the List import is still used elsewhere in the file. It probably is, given the rest of the activity, but I'll confirm that dropping these declarations leaves no unused import warning. No other files need to change.

For testing, behavior should be unchanged. After onResume, after a registration timeout, after a password-error message and after a rename, cfg.listDev should hold the same contents that DevDao.getDevList() returns. The empty-list toast should still appear when no devices are stored. A quick run through add, rename and reconnect flows on a device with and without saved hosts should show identical list rendering and online polling.